Several presenters, controllers and the SDK entry class pass bare status numbers such as 100, 102, 105 and 106 into the host listener's verifyListener. Nothing says what each number means, and nothing keeps them consistent across classes. Every call site should report through the SDK's named status codes, with no change to the values the host receives.

In this presenter, the login-result handler checks resultCode. For CODE_HAS_LOGIN it shows the ocft_has_login toast and calls verifyListener(true, 105). For CODE_TOKEN_INVALID it shows ocft_login_invalid and passes 106. The same pairs are repeated in the history-task presenter, the operation-list presenter, the wait-join activity, BeforeRecordController, which also uses 102, and PaRecordedSDK itself, which also uses 100 and 102. A reader can't tell what 105 means without chasing down the host's contract, and a typo in one copy would go unnoticed. The SDK class is the natural owner of these values, so I reference PaRecordedSDK.RECOREDSDK_TIP_HAS_LOGGED and RECOREDSDK_TIP_TOKEN_FAILURE here rather than defining local constants in each presenter.

The boolean argument and the toasts stay exactly as they are. This is purely a rename of literals. The point to verify is that each constant keeps its old number: 105 for has-logged and 106 for token failure, with 100 and 102 likewise for success and request error. A simple test should assert those constant values so hosts see no difference.